Many Robolectric tests sign a user in by copying the same three steps: a password login request through the login model, a wait for its result, then storing that user in the app's login cache. The logout test for the settings page does this twice. Each copy repeats the country code, empty fields and cache call, so any change to how the login page signs users in has to be made in every test, and copies can drift apart. Tests should share one sign-in step that behaves like the password login page.

In SettingsActivityLogoutTest, both tests sign in the same way. Each builds a TestObserver from new LoginModel().passwordLogin(86, "13800000001", "secret123", ""), waits until it has emitted a value, and passes that UserInfo to AppFunction.loginCacheMethod with the phone, an empty string and null. The only inputs that vary across the other tests doing this are the phone number and the password: ChangePhoneActivityTest uses a different account, PortraitPreferenceActivityTest another. Everything else is fixed boilerplate. TribeTestSupport already wraps it in a login(app) helper, but that helper is tied to one account and to the tribe tests' own waitFor.

I will put a small test-only helper in the base test package that takes a Context, a phone and a password, performs these same steps, and leaves the user signed in. Every caller, including TribeTestSupport.login, will then go through it. I prefer this to making every test depend on TribeTestSupport, since that class belongs to one feature and cannot take other accounts. The helper should wait with a shared wait utility rather than a test's private one, so it does not rely on any one test class. The country code 86 and the empty extra fields stay inside the helper, where they describe what the login page sends.

In this file, the TestObserver, UserInfo, AppFunction and LoginModel imports then become unused and should go. Idle handling and the assertion that BaseFunction.isLogin(app) is true after signing in stay as they are. That assertion is what should keep holding: after the helper returns, the app reports a signed-in user, and the logout tests still pass with no change in behaviour.